The address-save click handler shows its validation toasts with a bare integer literal for the duration argument. Examples are the messages for a missing city, address, receiver name, phone number or post code. A reader cannot tell which duration is intended without knowing what the literal maps to, and a lint pass flags it. These messages should name the short-duration constant Toast already provides, so the intent reads directly and stays correct. The user should see no difference: the same messages, for the same length of time, in the same order.

In its onClick, AddressSaveClickListener runs through a chain of checks on the WeShopReceiverAddressAddView. It first looks for a province, city or district id of zero in the receiver info, then for an empty address input, then for an empty name, mobile and post code. Each failure raises a Toast with a string resource such as have_not_select_city or have_not_input_post, and each of those calls passes 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already right. The literal just hides that meaning and invites someone to "fix" it to the wrong number later.

I will swap each literal 0 for Toast.LENGTH_SHORT and leave the rest of the logic alone. I keep the existing order of checks and the nested else structure. I also keep the side effect the inline comment describes: fields such as receiverName and mobileNumber are copied into the receiver info as soon as each one passes its check, so a later failed check still leaves them updated. That is outside this task. I considered pulling the repeated makeText call into a small helper, since the code clearly repeats it. That would widen a readability fix into a structural one, though, and make the change harder to check line for line. The lower part of the method, past the post-code check, probably holds more makeText calls with the same literal, and I will check those too. Other listeners in the project may have the same pattern, but I'll look before assuming so.

There is no real edge case, because the constant is compile-time and equal to the old value. The logic is unchanged, so nothing beyond a build is needed. If a test exists, it should check that each empty field triggers its matching string resource and that the shown toast has the short duration. It should also cover the case where the post code is empty while the name and mobile are filled in, to confirm that receiverName and mobileNumber are still written before the post-code toast appears.